The accessor `getRequest` in `RemoveObjectAccessors` returns a `hr.e0_2`, a type whose name says nothing about what it is. The request it hands back is a multipart form part. The accessor should return the real OkHttp multipart part type, in line with the other upload accessors, so callers get a meaningful type.

Right now `getRequest` imports `hr.e0_2` and returns that type. When `TextDecoder.decoderFlag()` is below zero, it reads the `request` field from a `SkyWizardRequestCoroutine`; otherwise it returns null. The same `e0_2` import is being replaced by `okhttp3.MultipartBody.Part` across the project. That covers `FieldAccessHelper.partOf`, the `MakePassportPhotoCoroutine` and `AIHairSourcesLambda` fields, and the `ApiService` multipart calls. So this accessor has to follow, or its return type stops matching the field it reads. I'll swap the import and the return type and leave the flag check and the null fallback exactly as they are.

`SkyWizardRequestCoroutine.request` must be declared as `Part`. If it isn't, the cast-and-return won't compile, so I need to check that class and every caller of `getRequest`. I also must not confuse this `hr.e0_2` with the unrelated `pq.e0_2` used elsewhere. A compile of the whole module is the real check. A small test should confirm that `getRequest` hands back the same `Part` instance stored on the coroutine when the flag allows it, and null when it does not.